The profile fragment's logout entry point has an unclear, numbered name, `logout2`, and it is what MainActivity calls when it receives a "toMine" intent with msg "logout". The logout path should be called through a plainly named `logout()` so the code reads clearly and stays easy to maintain.

Right now, when MainActivity handles an intent whose "toMine" extra is "yes" and whose "msg" is "logout", it takes the ProfileFragment at index 3 of `fragments`. If that fragment is not yet added, it checks `tabButtons[3]` and calls `fragmentManager.executePendingTransactions()` so the fragment attaches. Then it calls `homeFragment2.logout2()`. Nothing is broken in that flow. The problem is the name: the "2" suffix tells a reader nothing, and the nearby comment repeats it.

I'm renaming the method in ProfileFragment to `logout()` and updating this call site and the comment to match. The ordering stays the same: the fragment is attached first, then logged out. I'll search the project for any other callers of `logout2`, and for an existing `logout` in ProfileFragment or its superclasses that might clash or be overridden by accident. A test should confirm that a "logout" intent, including one that arrives while the fragment is detached, still runs the logout on the attached fragment.